The observable callbacks in CustomProfileFeedbackRowBinding compare the incoming fieldId against a bare 0 to decide when the view model, user header, sender or feedback object changed as a whole. That magic number hides what the check means and can silently break if the generated BR ids change. The checks should name the whole-object id so they read clearly and stay consistent with the other binding classes.

Each of onChangeViewModel, onChangeUserHeader, onChangeFrom and onChangeFeedback tests fieldId == 0. On a match it sets its own dirty bit under synchronized(this): 0x4, 0x2, 0x1 and 0x8 respectively. The 0 stands for "the whole object changed", which is what BR._all means. Hard-coding it works only while BR._all happens to equal 0. A reader has to know that convention to see that any other fieldId falls through.

I'm replacing the literal with BR._all in all four callbacks. Behaviour stays the same as long as BR._all is 0, which it probably is. The dirty bits, the locking and the return values stay untouched. I could have added a local constant, but referencing BR directly matches how the sibling bindings (UserHeaderPartialBinding, ProfileActivityBinding and others) are being updated. Those also switch their property check from 3 to BR.statusTextRes. This class only checks for the whole-object case, so that doesn't apply here. The comment above onChangeViewModel says each callback sets one bit, and that stays accurate. A test should check two things: notifying BR._all on each observed object marks only its matching bit, and any other property id returns false without touching dirtyFlags.